The list adapters and JSON parsing across the app call view-holder and JSON helpers with an unclear trailing "2" in their names (setText2, setRating2, displayImage2, fromJson2). This makes the code harder to read and suggests a duplicate API. Every caller, including the travel tracker comment screen, should use one plain-named set of helpers, with exactly the same on-screen results as now.

Right now the comment adapter in TravelTrackerDetailCommentActivity fills each row through vh.setText2 for the name, content and formatted time, and vh.setRating2 for the star bar, which gets data.star / 2.0f. dealResponseInfo parses the response with JsonUtils.fromJson2 into TravelTrackerComment. The same numbered helpers show up in ProCommentActivity, TravelTrackerListActivity, SearchFragment and DestinationDetailActivity, so renaming one file alone would leave the naming split. I'll move every call site to setText, setRating, displayImage and fromJson together, and keep the arguments as they are: the halved star, addtime * 1000l, and the same image options.

The helper side needs a look before I switch callers. ViewHolder has to expose the plain names with matching parameter types. SearchFragment chains setText and displayImage, so both must still return the holder. fromJson must keep the class-typed generic signature. I also have to make sure no other file still calls a numbered variant, and check whether the plain and numbered versions currently act differently, for example on null text. A build confirms nothing still calls the old names. A test should check that a comment with star 9 still shows 4.5 and that page 1 still clears the list before adding rows.